On the registration screen, tapping the button that requests a verification code sends the request even when the phone field is empty, as long as one password field is filled. When registration is refused, the app always says "帐号已存在", even when the server refused for another reason, such as a wrong code. Both mislead users. The screen should ask for the phone first and show the server's real reason.

The click handler on registBtn blocks the code request only when both registPwd and registQrpwd are blank after trimming, using a non-short-circuit `&`. It never looks at registPhone, so a request can go out with no number. I will put a TextUtils.isEmpty check on registPhone's text ahead of the password check, with a toast saying "电话号码不能为空!". The password rule stays as it is: it is still blocked only when both fields are empty. The phone check uses the raw text without trim, which matches how ForgetpwdActivity checks its phone, so the two screens behave the same.

In the registration response handler, json.getString("msg") is already read but its value is dropped, and every success=false shows "帐号已存在". I will keep the msg value and toast it instead, so the server's wording, such as 验证码错误, reaches the user. If msg is missing, getString throws, and the existing JSONException catch handles that. Tests should check that an empty phone blocks the code request with the phone toast, and that a refusal shows the server's msg.